The background and live-stream tests only check the cold-start paths. A notification tap or an app link that reaches MainActivity while it is already running is never exercised. Because MainActivity is singleTask, that intent arrives through onNewIntent and could be ignored without any test failing. The live viewer test also never checks that the viewer's own high-five count and comment appear on their screen. The presenter test grants a hand-picked permission list rather than what the app actually declares. The tests should cover these real-device situations so that regressions show up.

Right now the push-tap test launches MainActivity with the tap intent and waits for the SingleColumnMintsList fragment showing "A push mint". The deep-link test does the same with an ACTION_VIEW intent. In both, the intent is the launch intent. On a device, MainActivity is singleTask. If it is already in front, Android does not create a new instance. It pauses the activity, calls onNewIntent with the new intent, and resumes it. Nothing pins that path, so code that reads the intent only in onCreate would pass every test here and still fail users who tap a notification while the app is open.

I want a small helper, deliver, that mimics exactly that sequence through the Instrumentation: callActivityOnPause, callActivityOnNewIntent, callActivityOnResume. I prefer this to launching a second activity, because a second Host.launch would go through onCreate again and test nothing new. For the push case I launch MainActivity with a plain empty Intent, give it a second via Host.pass(1000) to settle, then deliver the tap and wait up to 15000 ms for the same fragment and text. For the link case I reuse the activity already showing the linked mint. I deliver a second link with key=sh_Fitness and expect ShowRoomDoubleMints. This also checks that a running activity moves off its current screen to a different destination, not just that it opens something from blank. Whether MainActivity actually handles onNewIntent today still needs a look. If it doesn't, the app side has to forward the new intent into the same routing used at start-up, probably with setIntent as well.

In the viewer test, the code clicks hifi_img and add_comment, then checks only the server: the all-complimints endpoint for "Great show", and the presenter's all-highfives list. A viewer whose screen never updates would still pass. I add waits that hifi_count_txt reads "1" after the high-five, and that "Great show" is among the player's visible texts after the comment. Both go before the server checks, so that a failure points at the UI.

For the presenter test, the present code grants a long fixed list of permissions, including storage, media, Bluetooth and audio settings. That assumes the user allows everything, but it also grants permissions the manifest may not declare. Android never grants those, so the test can hide a missing manifest entry. Reading requestedPermissions from getPackageInfo with GET_PERMISSIONS keeps the intent that the user allows every request, and limits grants to what the app asks for. getPackageInfo throws a checked exception, so the test method now declares throws Exception.

Edge cases: the empty-intent launch must not itself navigate anywhere that already shows "A push mint". Otherwise the assertion would pass trivially, so the fixture state matters. Delivering to an activity already showing SingleColumnMintsList means the sh_Fitness check must look for a different fragment, which ShowRoomDoubleMints is. If requestedPermissions came back null, grantPermissions would likely fail loudly, which is acceptable here.

The tests should pin down three things. A running MainActivity routes both notification taps and links through onNewIntent. The viewer sees their own high-five count and comment. The presenter flow works with only the declared permissions granted.